Pages in the community app have no way to report which section of a page a user clicks, or which item in a content list they tap. Without this, product analysis cannot see engagement with sections or with list content. We want page-click events that carry the section and content type, and, for list items, the item's identity, position, circle, topic, picture flag and clicked control.

Today AnalyticsUtils reports events through reportEvent, which hands a JSONObject to TclSensorsReport.track. It builds properties with pageProperties and putIfSet. No helper covers a click on a section of a page or on an item in a list, so callers would have to assemble the JSON themselves. I'll add two helpers that both emit EVENT_PAGE_CLICK and build on pageProperties(null, pageName). The first takes page title, section and an optional content type. I'll use a default argument there plus @JvmOverloads, so Java callers can omit the content type. The second takes content id, position, circle, topic, has-picture and button name.

Nullable strings go through putIfSet, so absent values leave keys out and do not write nulls. Position and hasPicture are primitives, so they are always put. The button name maps to "element_name", probably to match the existing element naming. The Java call sites that will use these still need a look. A test should pin down the property keys, that null strings are omitted, and that position and has_picture are always present.